The order persistence class leaks JDBC prepared statements whenever something goes wrong. If a statement fails while binding values or executing an update, or if a refresh finds no row, the exception is thrown and the statement stays open. Under repeated failures this can exhaust database cursors or connection resources. Every failure path should release the statement before the error reaches the caller.

Today each operation in OrderCRUD prepares a statement, binds the bean's values and runs it. On the success path it calls ps.close(). The SQLException handlers log with code 203, build the params array from sql1 and the bean's class name, then throw BMPException or SystemException without closing ps. The refresh path has the same gap: when no row comes back, the else branch throws RowNotFoundException and never closes, while the found branch does call ps.close(). So every error exit leaves an open statement.

I'll add a small private static helper that closes the statement and swallows any SQLException. A second failure while closing must not hide the original exception we are about to rethrow. I'll call it just before each throw. A finally block per method would also work, but the success paths already close explicitly, and restructuring every method means more churn. The catch handlers only reach the helper once ps has been assigned, which I still need to confirm for each method, since a null ps would throw NullPointerException. A test should force an SQLException at setObject and at executeUpdate, and also refresh a missing row, then check that the statement was closed and the original exception type still comes through.